The series screen's season picker no longer lines up with the activity it serves. The activity's season list, list view, current series, selected-season index and last-watched lookup now have different names, and the lookup sits on the app helper. The season-response callback still uses the old names, so it no longer fits the activity. It needs to use the current fields. Seasons should still be built from the "episodes" keys, shown in the list and shared through `PortalUtils.seasons`, and the last-watched season should still be preselected. Nothing the user sees should change.

Today the callback stores the response body in `seriesInfoJson` and clears the activity's season list. It then requires a "seasons" array. For each key of the "episodes" object it adds one `SeasonInfo`, numbered from 1 in key order and named "Season " plus the key. It sets a `SeasonAdapter` on the list view and gives that view focus. It then walks the seasons and selects any entry whose name contains the stored last season for the series. Only after all of that does it publish the list to `PortalUtils.seasons`. Most steps read activity fields by names the activity no longer has: `seasonList`, `seasonListView`, `seriesItem`, `selectedSeason` and `seasonHistory.getLastSeason`. The same renaming is going through the sibling series screens and their listeners, which now use names like `seasons`, `episodesGrid` and `episodesGridView`.

I point the callback at `seasons`, `seasonsList`, `series` and `selectedSeasonIndex`, and get the stored season name from `appHelper.getSeasonName`. I considered keeping old-named aliases on the activity. I reject that because two fields would hold the same state, and `PortalUtils.seasons` has to be the very list the adapter shows. It is simpler to have one name per piece of state. I still need to check that `getSeasonName` returns the same stored value the old history lookup did. If it does not, preselection changes quietly. The lookup is called up to twice per iteration, as before, and I keep the matching logic as it is so that this stays a pure rename.

The exception paths must stay the same. A missing "seasons" array throws after the clear, so the list stays empty and `PortalUtils.seasons` is not reassigned. An empty stored name selects nothing. A test should pin down three cases. With both keys present, the list has one entry per episodes key, with the right counts and "Season <key>" names. When "seasons" is absent, the list is empty and the shared list is untouched. The selected index and the list-view selection follow the stored season name.